In the flash exercise player, two kinds of typed answer are not handled well. The first is an answer longer than a normal int can hold, such as an eleven-digit sum. The second is the decimal key pressed on its own with no digits. Either one should be graded like any other answer: right if it matches the expected value, wrong if it doesn't. The player should not crash or lose the result. This matters because long and decimal exercises exist, and a stray keypress must not throw away a student's session. A regression test should pin this down.

The existing flash tests pull a row from the stub server, run it through the player, and check the counts in the saved answers. I want one more scenario, and it will not need a new fixture in the stub data. I'll deep-copy row "103" and give it a fresh id "903", activity_primary_id "93" and name "Flash Long". Then I'll replace its questions object with a two-question set built from a JSON string, which is why JsonParser needs importing. The first question's answer is "12345678901", built from two operands that sum to it. The second is a decimal question whose answer is "2.5", with maxDecimal set to 1 so the decimal key is available.

My suspicion is that the grading path parses typed input into an int. Eleven digits would overflow that parse, and a lone "." would fail any numeric parse at all. Either failure would probably throw from the submit or next-question handling. That code still needs a look; the fix belongs in the player, not here. The test should describe behaviour: the long answer typed exactly counts as correct, and the lone point counts as wrong. So after submit, correctAnswer must be 1 and wrongAnswer must be 1 in the saved answers for row "903".

I'm choosing to type the exact long value rather than a near miss. That proves the comparison does not lose precision, not merely that it avoids a crash. For the second question I'm using only ".", since that is the degenerate input most likely to break a parser. Copying an existing row rather than hand-building one keeps the other fields the player expects intact. The test drives the real activity through the existing Player.practice, begin, answer and submit helpers, selecting the imaged abacus option as the other tests do.